When a ki blast hits a living entity, its stored damage is multiplied in place by the shooter's ki power and release. A blast that hits more than once compounds that scaling on every hit. Each hit should deal base damage scaled once, and the stored damage should stay as it was.

Right now, when an EntityKi collides with a LivingEntity and the shooter is a PlayerEntity, the code pulls getKiPower and getRelease from the GamePlayer, divides release by 100, and does damage *= dam*rel on the field itself. If the projectile keeps going and hits again, the already-scaled value gets scaled again. With power 2 and release 100, damage doubles on each hit. The same field is also used further down in the clash between two EntityKi objects (field_70173_aa × damage), so the mutation probably inflates clashes too.

I'll compute a local hit value. It starts at damage and is set to damage*dam*rel for player shooters. Then I'll pass hit to the damage call instead of touching the field. I'm not scaling the field once at spawn, because the player's power and release can change and the comment says each hit is scaled. Non-player shooters keep the raw damage. A test should hit twice with one blast and expect equal damage both times, and should check that the stored damage is unchanged after a hit.